Fix several problems in the package (hourly) tariff trip.

The speed sent in location pings is always zero. Once a trip runs past its package hours, the extra kilometres are billed at the hourly rate, when the extra time should be billed instead. The periodic map refresh erases the route line to the destination. When there is no GPS fix, the map falls back to the wrong position. The trip's duration keeps counting after the screen is closed.

Drivers and passengers rely on these figures and this map. Each of these behaviours should be pinned by fare-rule tests.

In `PackageDistanceCalcService`'s tick, the code copies `currentLat`/`currentLng` into `prevLat`/`prevLng`. It then computes `lastSegmentDistance` from prev to current while the two are still the same point. Only after that does it read the new GPS fix. So the distance is always from a point to itself, and `speed` is always 0. The fix is to compute the segment distance and speed after the new fix is read. Then prev is the last tick's fix and current is this tick's fix, and the speed is kilometres per 5-second tick converted to km/h. On the very first tick `currentLat` is null, so prev is never assigned. I still need to check what `prevLat` holds at that point before calculating distance from it.

The over-time branch sets `totalFare = baseFare + (totalKm - baseKm) * addtHourRate`. That multiplies kilometres by an hourly rate. The intended rule is that the time past `previousHourLimitSec` is charged at `addtHourRate`. So both places become `(travelledSeconds - previousHourLimitSec) / 3600.0 * addtHourRate`. Extra kilometres stop being charged once the hour rate takes over, which matches `kmRateActive = false`.

On the activity side, `googleMap.clear()` on every refresh wipes the route polyline along with the marker. I could redraw the route after each clear, but that would mean fetching or rebuilding it every few seconds. It is simpler to drop the clear and add the marker once, then move it with `setPosition` on later refreshes. The no-fix branch has a related problem. Despite its name, it reads `GPSLat`/`GPSLng` rather than the network fix, and it still places the marker at `startLatLng`. It should read `NetLat`/`NetLng` and put both the marker and the camera on `fallbackLatLng`.

`durationTimer` is never cancelled. So `TravelledHourinSec` keeps growing after the screen is gone, and it belongs in an `onDestroy`. `TypefaceLoadTask` sets typefaces on views from a plain background thread. Opening this activity under test and exercising the map makes that unsound, so it should run via `runOnUiThread`.

In `FareRulesTest`, the existing 0 h package case asserts the old km-at-hour-rate figure, so it has to change. Real elapsed time can't be predicted exactly. Instead, I'll recover the seconds charged from the fare: at Rs 100/h, each second adds 1/36 rupee, so `(fare - 800) * 36` should be a whole number between 1 and 60. For speed, I'll read the last queued ping from the `VehicleStatus` table through `DatabaseHelper` and split it on commas. The speed field is probably at index 7. It should equal the 5-second step converted to km/h, that is `0.005 * KM * 720`.

A new test should cover a 0 h package with one 8 h tier of Rs 1500 and a destination, so the route gets drawn. First, wait via `host.runUntil` until the map has exactly one polyline. Then let the package hour pass and idle through refreshes. Check that the fare is 1500 plus whole seconds at the hour rate, and that the polyline count is still one. Finally, destroy the activity through `ShadowInstrumentation`, sleep past a second, and check that `TravelledHourinSec` in `TariffPref` has not moved.